In the invoices list, scrolling to the end loads the next page, and that works. But after the server reports that the page it just sent is the last one, scrolling to the end again still asks for another page. It should stop asking once the last page has arrived. Each extra request is wasted, and its result could move the stored next-page number past the real end of the list.

Today `ListPresenter.getDataFromCloud` does not check whether more pages exist. When `isMasterSync` is set, which here means a load-more, it sets `PAGE_NUMBER` from `mDataBaseAccessor.getLoadMorePage(listModule(entity)!!)` and builds the request. Otherwise it asks for page 1. Lists the server does not page return early to `startAsyncQuery()`. So every time the user scrolls to the end, a request goes out, even after the server has said no page follows. The fix is a guard at the top of the load-more path: if `isMasterSync` is true and `hasMorePage()` is false, return before anything is requested. I probably should not make the scroll listener suppress the call. The presenter already owns the decision about which page to ask for, so keeping the "no more pages" rule there covers every caller. A refresh (`isMasterSync` false) must still fetch page 1 no matter what that flag says.

The test needs the stored invoices to fill exactly one more page: `ZIApiController.PER_PAGE` extra rows alongside the first. The test opens the list and scrolls to the end, then waits until the adapter's cursor holds `PER_PAGE + 1` transaction numbers and checks that they are all distinct. That pins down that the page really arrives and does not duplicate rows. Next the test scrolls to the end several more times, idling the main looper between scrolls. Afterwards it checks that `getLoadMorePage("invoice")` is still 3. If a page-3 request had been sent and handled, that value would probably have changed.